The data layer has no way to count daily games that are in a given completion state, either across all days or for a single day. It also cannot fetch a piano song by its play status, or one unlocked within a time window. Features that report progress need these answers, and today they would have to load whole tables to get them.

Right now DailyGameDao can save, delete by date and clear daily games, but it cannot count them. PianoMusicDao can save songs and count all of them, but it cannot filter by status or by unlock time. Loading every row and filtering in Kotlin would work, but these are simple aggregate and lookup questions, so I would rather have SQL do them. I am adding two count queries to DailyGameDao that take a CompletionState, one of them also taking a Date. I am adding two nullable single-row lookups to PianoMusicDao: one picks the first song in a PlayStatus ordered by id, and the other picks a song whose unlocked_at falls between two dates.

The per-day count matches the date with exact equality. It will probably only find rows if callers pass the same normalized day value that was stored, so that needs a look. The time-range lookup uses BETWEEN, so both ends are inclusive. It returns a single song or null, even though its name is plural. Tests should check that both bounds are included, that null comes back when nothing matches, that the lowest-id song wins when several share a status, and that counts leave out other statuses and other days.